The article pager adapter still builds on the old pager base class and page type. It also uses the old argument-bundle helpers and the old preferences accessor. Meanwhile the rest of the news and article code has moved on to the shared pager adapter, the new article fragment, the args package and the application settings object. Left as it is, this adapter no longer fits the code around it. Please bring it in line so the article pager keeps working as before. Each page should still show the right article with the localized title. The "news/view" analytics event should still be reported, and a repeated view of the same article should still be skipped.

Today ArticlePageAdapter extends PageAdapterBase, parameterised on ArticleScreen and NewsItem2. In its constructor it loads items through items() and newItems(). It builds each page with FragmentArgs.attach and a BundleBuilder from the bundle package. It picks the title by reading the language from BaseApplication's getPreferences(). For analytics it overrides getPageEvent and trackPage. The surrounding code has already switched to other names. The hosting fragment now holds app.news.article.ArticleFragment as its current article. The comments code imports BundleBuilder and FragmentArgs from args. The new related-news adapter reads the language through getSettings(). So this adapter is the stale piece and has to follow.

I will change the base class to ItemPagerAdapter of ArticleFragment and NewsItem2. Everything else follows that base's API. Population becomes addItems then notifyDataSetChanged. Page construction becomes FragmentArgs.withArguments with the args BundleBuilder. The analytics hooks become getItemTag and trackPosition. The overrides keep the @Override annotation, so any name that does not match the new base should fail at compile time, which is what I want. I am only renaming here. Keeping a thin shim over the old base is possible, but it would leave two pager hierarchies in place, and the other files have clearly dropped the old types.

The behaviour must stay exactly the same. The title rule is unchanged: when the language is not "ru" and a localized title exists, use it; otherwise use the plain title. The analytics event stays ("news", "view", title). trackPosition still compares lastArticleId with the item's id. If they match, it logs "track oldnews" and does not forward the call. Only on a new id does it store that id and call super.trackPosition. I still need to check that ItemPagerAdapter's trackPosition is what reads getItemTag, or the event would silently stop firing. A test should page twice onto the same article and assert a single tracked event. It should also check the bundle's id, catId and title for both the "ru" and non-"ru" language settings.